The app's dependency component no longer matches the code it serves. Its session provision hands out a preferences object, but the flavor communicator and the privacy policy screen now need the shared OkHttpClient. The string it provides should be the user agent that client sends. Its providers are a supplier type that the factories they are built from no longer implement. Its inject methods also write fields the screens no longer declare. The component should hand out one shared HTTP client and the user agent, work with standard provider types, and fill the fields the activities, fragments and view models actually have, so the build compiles and every screen gets its dependencies.

Today `BackstageComponent` keeps every provider as a `Supplier<T>`. It builds the string provider and then the session provider from `ProviderFactory` with mode arguments 1 and 0, and the session it hands out is a `Preferences`. The session, database and repository providers are wrapped in `DoubleCheck` unless they already are one. The repository comes from `SessionRepository_Factory`. The view models come from a two-argument `ProviderFactory`. `provideDatabaseName` returns `ProviderFactory.provideDatabaseName(appModule, application)`. The inject methods set `helper`, `preferences` and `database` on `BaseEventActivity`, `PrivacyPolicyActivity`, `YourTicketsViewModel` and `PageFragment`.

Most of the mismatch comes from the surrounding code. `SessionRepository` now extends `FlavorCommunicator` and takes an `OkHttpClient` in its constructor. `SessionRepositoryFactory` implements `javax.inject.Provider` and expects a `Provider<? extends Context>`, a `Provider<OkHttpClient>` and a `Provider<BackstageDatabase>`. `BaseSource` declares `OkHttpClient provideSession()` and documents `provideDatabaseName` as the user agent the HTTP client sends. A `Supplier<Preferences>` cannot feed any of that. So the fields become `javax.inject.Provider`, the session becomes an `OkHttpClient`, and the string and session factories become `NetworkFactory`, whose static `provideUserAgent` supplies the string. I still need to confirm that `ReadableSource` declares `provideSession` with the new return type, or the override will not compile.

I keep the method names `provideDatabaseName` and `provideSession` even though they now mean "user agent" and "HTTP client". `BaseSource` and the new app component, which maps `getUserAgent` and `getClient` onto them, already call them by those names. Renaming would touch every caller for no behavioural gain. I also keep the construction order and the `DoubleCheck` wrapping instead of building the client inline in the constructor. The comments explain that the session provider reads the string provider, which reads the application provider. Wrapping is what makes `sessionProvider.get()` return one shared client. That matters for `SessionRepository` and `PrivacyPolicyActivity`, which both receive the session and should see the same instance.

The inject methods move to the names the classes probably declare now: `flavorCommunicator` on `BaseEventActivity` and `PrivacyPolicyActivity` (matching what `BaseEventActivity2` gets in the app component), `okHttpClient` on `PrivacyPolicyActivity`, and `db` on `YourTicketsViewModel` and `PageFragment`. I still need to check each class to confirm those fields exist and are writable. The settings screen's view-model factory becomes `InjectingViewModelFactory`, still built from a singleton map from `NetworkAwareViewModel.class` to `viewModelsProvider`. Its constructor has to accept a map of `Provider` values.

A few things need checking because the assignments use raw types. `DoubleCheck` must implement `javax.inject.Provider`, or assigning it to the new fields fails. `DatabaseModule_ProvideDatabaseFactory.InstanceHolder.INSTANCE` must be a `Provider` too. `NetworkFactory` needs both constructor shapes: the three-argument form with an integer mode, and the two-argument form taking the application provider and the wrapped repository. Its mode 1 should yield the user-agent string and mode 0 the client. I want to read its `get` to be sure the numbering did not flip. `SessionRepositoryFactory` is passed `applicationProvider`, which its `Provider<? extends Context>` parameter accepts.

A test should pin down four things. Repeated `provideSession()` calls return the same `OkHttpClient`. `provideDatabaseName()` returns the same string that `NetworkFactory.provideUserAgent` gives for the module and application. Injecting `PrivacyPolicyActivity` sets `okHttpClient` to that same client and `flavorCommunicator` to the instance `provideHelper()` returns. Injecting `YourTicketsViewModel` and `PageFragment` fills `db` with the shared database. Finally, the settings screen's factory should produce a `NetworkAwareViewModel` through `viewModelsProvider`.